The splash screen tests carry their own copies of helpers that other test classes already have or need. These are a private way of starting an activity, the two cache writes that mark privacy consent and this version's guide as done, and a repeated "start the splash, press a popup button, idle" sequence. MainActivityTest and HomeTest repeat the same cache writes. When the shared way of starting screens or the "past first run" state changes, every copy has to be edited by hand. The splash tests should use the one shared definition of these steps and read as plain test intent.

SplashActivityTest has a private static start that builds the activity with Robolectric, calls setup and windowFocusChanged(true), then idles the main looper. It also has a privacyPopup helper. Two tests, firstRunAsksConsentThenGuidesToMain and refusingConsentClosesTheSplash, each spell out the same three steps: start the splash with a fresh Intent, click a button in the privacy popup's content view, and idle. The only difference is which button id they click, popup_secret_right or popup_secret_left. splashWithAdvert writes "splashSecretPopup"="1" and "splashCode"="1.0.0" into LocalCache directly. MainActivityTest and HomeTest make those same two writes in their @Before methods.

The shared com.caltevan.app.Ui already has a public start. I am turning it into a delegate to com.caltevan.base.Ui.start, which runs the replacement server, and TripSteps.start is being pointed there too. A private copy in the splash test would skip whatever base.Ui sets up, so the splash tests would drift from every other screen test. The same drift applies to the consent and guide writes: the keys and the version string "1.0.0" belong in one place. I am adding pastConsentAndGuide to app Ui and having MainActivityTest, HomeTest and splashWithAdvert all call it.

Inside the splash test, I considered making privacyPopup click the button itself. I prefer a small private helper, firstRunAnswered(int button), that starts the splash, clicks the given id and idles, then returns the activity. Keeping privacyPopup separate leaves its assertion, that the popup exists and is showing, in place for any test that only needs to inspect the popup. Each test body then states only its intent: which answer was given and what should follow. I am keeping this helper in the splash test rather than in Ui, because only splash tests answer the privacy popup.

Once these helpers move, the test no longer needs its imports of Activity, Robolectric and LocalCache. I am adding static imports of Ui.start and Ui.pastConsentAndGuide. shadowOf and Looper stay, because firstRunAnswered and other parts of the test still idle the main looper directly. The Application local stays in the two tests, since they still read getNextStartedActivity from it.

One edge case matters. After this change, start goes through base.Ui, which may idle more or differently than the old private version. If it idles more, the popup still has to be showing when privacyPopup runs. The first-run path never writes the consent key, so the popup should still appear, but this needs a check when running the tests. The two tests also differ in how they check the outcome after the button is pressed: one expects a NavigationActivity to be started next, and the other expects the splash to be finishing with no started activity. Neither of those checks changes.

For verification, the existing splash tests already cover the behaviour. Agreeing to consent leads to NavigationActivity. Refusing consent finishes the splash and starts nothing. splashWithAdvert, with the shared consent state in place, still reaches MainActivity and stores the "open_window" advert. If all three pass unchanged after the refactor, along with MainActivityTest and HomeTest using the shared setup, that shows the shared helpers are equivalent.